The UserAccountTest case that checks MyDataActivity's health readings stores three samples through HiDataManager.saveData and then just sleeps for 200 ms, hoping the write has finished before the activity is built. On a slow machine the activity can load before the data exists, so the test fails at random. The test should wait until the save really completes, and assert that it did.

Right now the test sets the uid to 42, idles the main looper, and calls HiDataManager.INSTANCE.saveData with three samples as varargs. These are a heart-rate value, a weight-like float, and a blood-pressure record from createBP. It then does Thread.sleep(200) and builds MyDataActivity, and waitFor polls until tvBloodPressureNum ends with "mmHg". The sleep is a guess. If saving is asynchronous and takes longer than 200 ms, the activity queries an empty store. The polling may or may not cover that, depending on whether the activity reloads. Wasting 200 ms on fast runs is minor next to the flakiness.

Since saveData accepts a BaseCallback<List<HealthData>>, I'll use that. I'll pass the samples as an explicit HealthData array, since a trailing callback can't follow varargs. I'll flip an AtomicBoolean inside callback, call waitFor(saved::get), then assertTrue(saved.get()) so a timeout fails clearly instead of silently moving on. That needs imports for List, AtomicBoolean and BaseCallback. I ignore the callback's code argument, because the later UI check already shows whether the data came through. The assertion pins down only that the save completed before the activity starts.